The third share style screen crashes when the response has only one weigh-in to compare, so there is no newer record. The screen should still render the older record and the weight change instead of throwing a null pointer exception.

In the response handler I reformat each model's raw timestamp with `DateUtil.getFormatDate(..., DateUtil.formatYMD2)`, then bind `modelOld` to `mBinding.left` and `modelNew` to `mBinding.right`. When the server sends no newer record, `modelNew` is null, and calling `getTime()` on it throws before anything is bound. The fix is to guard only the date formatting for `modelNew` with a null check. I still pass `modelNew` to `mBinding.right.setModel`, because data binding usually tolerates a null model and leaves the card empty. That is less intrusive than bailing out early, which would also skip setting `tvWeightChange`. I still need to check whether the right card's layout copes with a null model, and whether `modelOld` can ever be null too. For now I leave it unguarded.

A test should feed a response with a null newer record. It should confirm there is no crash, that the left card shows the formatted date, and that the weight change text appears with its " kg" suffix.